The lookup of recently enqueued work in states 2, 3 or 5 only accepts one specific SQLite connection type. It should run on any connection that offers the shared prepared-statement interface, with the time bound still bound as a number, so that the same query works on every backing driver.

Right now case 1 of `DrawStepFunction` casts its argument to `SQLiteConnection` and holds a `SqlStatement`. Its `bindLong(since, 1)` call puts the value first and the index second. The shared `PreparedQuery` interface now declares `bindLong(int index, long value)`, with the index first. So when I move this case onto `StatementFactory` and `PreparedQuery`, I also have to swap the arguments. If I leave them as they are, the call does not compile. The `long` since value cannot be passed as the `int` index without an explicit cast.

`FrameworkStatement` now keeps arguments as `Object` and binds a `Long` through `bindLong`. That keeps the `last_enqueue_time >= ?` comparison numeric instead of textual. `StatementUtils.getColumnIndexOrThrow` already takes a `PreparedQuery`, so the column lookups need no change. Any call site that passes a connection into this step must now provide a `StatementFactory`. Other callers that still pass the value before the index need a look.

A test should cover three things. A row whose enqueue time exactly equals the bound is included. States outside 2, 3 and 5 are excluded. Results come back newest first.